Several classes carry dead or redundant locals: variables that are assigned and never read, copies of parameters, and temporaries that only alias another value. Raw `Iterator<?>` key loops need casts. This noise makes the code harder to read and draws lint warnings. The cleanup should leave behaviour exactly as it is.

In `onBindViewHolder` the code copies `position` into `index`. It then reads the same element of `sectionItems` twice, once into `labeltext` and once into `Custombackgroundoutline1`. The second read exists only to feed `Drawable.createFromPath`. Both reads return the same string, so I can index with `position` directly and pass `labeltext` to `setBackground`. That drops two locals without changing what `holder.list` shows or which path becomes the background. The null and empty guard on `sectionItems` stays as it is, so the empty case still does nothing.

The same kind of cleanup applies elsewhere in the project. In `Workspace`, several locals are never used: `modifiableMap`, `count`, `resultsArray`, `listOfFiles`, `addition`, `values` and `totalBytes`. The `where` and `result` temporaries are also redundant. In `DataRecord` and `DatabaseManager`, typing the key iterators as `Iterator<String>` removes the casts. I'm not adding a test, since nothing observable changes. A quick check that the list still binds its labels and backgrounds is enough.